The static accessor on SettingsPrefs that every screen uses to get its settings is called `mutex`. The name suggests a lock, but callers only use it to fetch a settings object for a context. Anyone reading the EPG category screen, the dashboards, login, downloads or account screens could think they are taking a lock when they ask for the theme background, base URL, theme mode or load-each flag. The accessor needs a name that says what it does, and every call site should use it. Behaviour stays the same.

In this activity, SettingsPrefs is read in four places, always through `SettingsPrefs.mutex.settingsFor(...)`. One is the theme background in the view setup, using the application context. Another is the base URL next to the stored username and password. The third is the theme mode check after the Fetch instance is configured. The last is `isLoadEachEnabled` near the time-shift preference. None of these callers does any locking. They call `settingsFor` with a context and read a getter. So `mutex` describes the field wrongly. It works as a provider of settings objects, and `provider` is the clearer name.

I am renaming the field rather than keeping `mutex` as a deprecated alias. An alias would leave two names for one thing, and the old one would keep misleading readers. A plain rename makes the compiler flag every stale call site. The same replacement is needed in EpgSourcesActivity, NewDashboardActivity, MainDashboardFragment, LoginUsernamePasswordActivity, AddedExternalPlayerActivity, AccountInfoActivity and the three downloads activities, plus the SettingsPrefs declaration itself. I still need to check that declaration, and any other callers, before I call the rename complete. The object behind the field is probably unchanged. If it did hold any real synchronization, the new name should not hide it, so that is worth checking too.

This is not a behaviour change, so the context passed at each site stays exactly as it is. Some sites pass `getApplicationContext()` and others pass the activity. A build that compiles cleanly is the main check. A small test could assert that `SettingsPrefs.provider.settingsFor(context)` returns settings whose base URL and theme mode match what was stored.